MainActivity decides which page fragment is visible in two separate places. Once at startup, where every page except the first is hidden, and again in the tab listener, where the chosen page is shown and the others hidden. These copies can drift apart. I want one way of making exactly one page visible, used in both cases, with no change in behaviour.

Right now onCreate adds each fragment in pages to R.id.container and hides every page that is not pages[0], then commits. The RadioGroup listener works out the index of the checked child and starts its own transaction. It loops over pages, calls show on the one at that index and hide on all the rest, then commits. Both places aim for the same state, "only page N visible". The startup path just gets there by comparing references instead of indices. If I later change one path and forget the other, the initial screen and tab switching could disagree.

I'll pull the show/hide loop into a private helper that takes the transaction and an index, and returns the transaction. Returning it lets callers chain commit onto the call. Startup adds every fragment first, then calls the helper with index 0. The listener does the same with the index of the checked child. One difference: at startup pages[0] now gets an explicit show as well. Newly added fragments are visible by default, so that call should be harmless. A test should confirm that only the first page is visible on launch and only the selected page is visible after each tab change.